The disk, audio and video tap listeners in BlogItemViewOld name their callback parameters t1 and t2. That tells a reader nothing about what the view passes in. The disk listener parses the second argument as JSON, and the other two forward it unchanged as the "url" extra. Give the parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three Method.Action2<BlogTextView, String> listeners overrides invoke with parameters named t1 and t2. The first is the BlogTextView that was tapped, and none of these handlers uses it. The second is the string payload. For audio and video it goes straight into the "url" extra on an intent for RemoteFileOpenFragment. For disk it is parsed with new JSONObject, and the intent extras come from its "diskUrl" and "name" fields. I'll rename the parameters to view and url. That matches how the audio and video handlers use the payload, and it keeps all three signatures consistent.

For the disk handler, url is a slightly loose name, since the string is JSON that contains the URL rather than a bare URL. I'll still use it so the three handlers read alike. The Javadoc above the disk handler already explains that the string is JSON. This is a pure rename inside each anonymous class. The types of Method.Action2 and every call site that invokes these listeners stay the same, so nothing else needs editing. Parameter names are local and don't affect overriding. The only thing to check is that each reference to t2 in the bodies becomes url. The tap behaviour should stay identical, so existing behaviour is what a test would pin down, and no new test is needed.